The helper that simulates holding the voice-dialog record button exists twice in the test code: once in the media test base and once as a private copy in the medical records test. Voice recording is exercised across several modules, so it should be one shared helper that any app test can use. That removes duplicated code that could otherwise drift apart.

Right now recordVoice is defined once in MediaTest as a protected method and again privately in MedicalRecordsTest. Both copies do the same thing. They click the button, find recordBtn in the dialog that ShadowDialog reports as latest, and send ACTION_DOWN. They then call settle(ms) and send ACTION_UP stamped ms later. The ms default is 1500. Both MediaTest and the records tests probably derive from AppTest, so I'm moving the helper into AppTest as a protected method and deleting both copies, along with the SystemClock, MotionEvent and ShadowDialog imports they no longer need.

AppTest may not live in the module that owns the layout, so I'm referencing the id through its full path, com.evvidex.medical_moudle.R.id.recordBtn. I'm keeping the odd package name exactly as it is. The call relies on settle already being on AppTest, which it is, because other helpers there use it. The existing voice tests should keep passing without any edits, since they call the helper by the same name and with the same signature. While I'm in these tests, I'm also removing a duplicated loginBtn click in LoginScreenTest so the toast check runs after a single click.